Every Robolectric test class in the suite repeats the same pair of methods: one that calls AppFlow.freshApp() before each test and one that calls AppFlow.cleanUp() after it. This boilerplate is easy to get wrong in new classes. The test classes should get fresh-app setup and cleanup from one shared declaration, and their behaviour should stay as it is.

Right now ReportsTest, CattleTest, TransactionTest and the others each have a @Before that calls AppFlow.freshApp() and an @After that calls AppFlow.cleanUp(). Some classes also do their own setup after freshApp, such as firstRunDone, getting the AppDatabase instance, or opening main. I want a JUnit ExternalResource from AppFlow, freshAppRule(), whose before calls freshApp and whose after calls cleanUp. Each class then holds it as a public final @Rule field. A shared base class would also work, but it spends the single superclass slot and hides where the lifecycle comes from. A rule composes better.

Ordering matters. JUnit runs the rule's before ahead of the class's @Before methods and runs its after once the @After methods are done. So firstRunDone and the database lookup still happen against a fresh app. Classes whose setUp did nothing beyond freshApp lose their @Before and @After entirely, along with those imports. freshAppRule itself still needs to be added to AppFlow. The existing tests passing unchanged is the check.